Gauge configurations no longer round-trip through JSON save and load. The gauge data type is now `Gauge`, but the JSON store in `AppContainer` still registers its serializer and deserializer under the old type. Gauge settings should persist and reload exactly as before.

Right now `AppContainer` registers `ObjectJsonWriter(24)` and `ConfigTypeAdapter(2)` on the `JsonStore` under `GaugeTemplate.class`. Code that handles gauges, such as `TextElement`'s constructor and its payload casts, now works with `Gauge`. The store probably looks adapters up by class, so a `Gauge` instance would not find its adapter and would fall back to some default handling, or fail. The simplest fix is to key both registrations on `Gauge.class` and keep the same adapter ids, 24 and 2. That way the format already on disk stays the same. I am not adding a second registration for `GaugeTemplate`, because that would keep a dead type alive.

I still need to check whether any other code refers to `GaugeTemplate`, and whether `Gauge` has subclasses that class-keyed lookup would miss. A test should serialize a `Gauge` through the store, deserialize it, and confirm the fields match. It should also load existing saved JSON to show the format is unchanged.